When a VAT repayment control invoice rejection goes through XML, marshalled and then unmarshalled again, the unconfirmed sum on its invoice sum is silently lost. The request sum and the other fields survive, but the unconfirmed amount comes back null. The value needs to survive the round trip so that rejections read back from XML keep the amount that was not confirmed.

The JiBX marshal method on VatRepaymentControlInvoiceSum writes id, notification, requestSum, periodStart and periodEnd in a fixed order, skipping nulls. The unmarshal side reads the same sequence. Its own comment says unconfirmedSum is neither written nor read, and that explains the loss: the field is never put into the XML, so the reader never sees it. The comment also warns that the two lists must change together. If I added the element on the write side only, the reader would probably trip over an element it does not expect. So I add it on both sides, in the same spot.

I place unconfirmedSum right after requestSum in both methods and treat it the same way. When writing, it is emitted only if it is non-null and its text comes from toString. When reading, parseElementText fills it in, and missing text gives null. Like requestSum, it will keep the scale of its text, so 40 and 40.00 are not equals(). Malformed text will throw NumberFormatException. The binding definition that goes with this code probably also needs a look, so that the declared element order matches. I also update the order comment. The test should build a rejection with requestSum 100 and unconfirmedSum 40, marshal and unmarshal it through the VAT_REPAYMENT_CONTROL_INVOICE_REJECTION parser, and assert that both values come back unchanged.